Listing a VM's disk snapshots by VM ID comes back empty or incomplete. Disk snapshots are recorded under their disk, not under the VM, so nothing is found. Users need the VM-level query to return every snapshot taken of any of that VM's disks.

Right now the method checks the VM ID, then calls grid.searchRes("snapshot.vmid", vmId) and puts that into the "result" map. A virtual disk snapshot is filed under its disk through snapshot.vdiskid, so that search misses it. The other change, to the lock-release code, points the same way: a disk snapshot's log sits under the disk and carries vdisk.vmid. Keying on the VM is the wrong index.

I'll find the VM's disks with searchRes("vdisk.vmid", vmId), then add the results of searchRes("snapshot.vdiskid", vdisk.get("vdisk.id")) for each disk into rlist. rlist has to already be a mutable list for addAll to work. I still need to check how it is initialised. A VM with no disks should give an empty result, not an error. A test should snapshot one of a VM's disks and then confirm that the per-VM listing contains that snapshot.